The enum entry helpers across the project, CollageShapes among them, still depend on the `EnumEntriesKt` and `EnumList` types from the local `unnamed` package. They should use the standard Kotlin enum-entries API, so there is one consistent, supported type and no private duplicate.

CollageShapes caches its constants once in a static `$ENTRIES` field built by `EnumEntriesKt.enumEntries(values())`. It exposes that field through `getEntries()`, which is typed as `EnumList<CollageShapes>`. Both helper types come from the `unnamed` package. The problem is that other enums, including ones inside `unnamed` such as CoroutineState, Variance and CacheType, are moving to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`. If this enum stayed on the local types, callers would see two different return types for what is meant to be the same thing.

I am switching the imports to the `kotlin.enums` package and retyping both the field and the `getEntries()` return type as `EnumEntries`. Keeping a local alias type would only add yet another form of the same thing. The caching behaviour stays as it is: the list is built once and every call returns the same list. The raw, ungenerated field type is also left as it is. Callers of `getEntries()` probably need a check in case they name `EnumList` explicitly. A test should pin down two things: `getEntries()` returns the same instance on repeated calls, and it lists the constants in declaration order.